The ad-state listeners in the mediation adapter layer still take the old `AdReporter` for impression reporting. Reporting now goes through a component that stores queued reports so they survive a restart and posts them in chunks. Every listener, interstitial included, needs to be wired to that component so impression events reach it.

The interstitial listener passes its adInfo, its `AdStateListener.Interstitial?` and a reporter to `ClosableAdapterListener`, which owns the close reporting. That base class is moving to `ReportManager`, which exposes `send`, `config` and `timeProvider`. So the interstitial constructor's reporter type and import have to follow. Otherwise the argument handed to the superclass no longer matches and the file won't compile. Nothing else in this class touches the reporter, so only the type changes.

The same swap has to happen in the native, app-open, banner, pre-roll and rewarded listeners, and in `ClosableAdapterListener` itself. There the close and reward reports also move to `send` and the new fill-info fields. `AbstractAdStateReporter` and wherever these listeners are built probably need the same type, and I should check that. A test should build an interstitial listener with a `ReportManager`. It should confirm that `onAdClosed` adds a Closed report to the stored list and ticks `reportRelay`, even when the app listener is null.